PluginLayout crashes with a null pointer exception when it is used without animateLayoutChanges enabled, because it assumes a layout transition always exists. It should still work when animations are off, just without the customized reorder animation tweaks.

Right now, on SDK versions above 11, the constructor fetches getLayoutTransition() and at once calls setStartDelay on it for CHANGE_APPEARING, CHANGE_DISAPPEARING and more. As the existing comment says, getLayoutTransition only returns a transition when animateLayoutChanges is set. So any PluginLayout inflated without that attribute, or built in code, gets a null transition, and the first setStartDelay call throws. The comment itself admits the attribute is required, and nothing checks for it.

The simplest fix is to add a null check for getLayoutTransition() to the existing SDK condition, so the whole tuning block is skipped when no transition exists. I could instead create and install a new LayoutTransition myself. But that would turn on animations for callers who chose not to have them, so skipping is the better choice. I also update the comment to say the block now runs only when the attribute is set. A test should build the layout without animateLayoutChanges and check that it does not crash. With the attribute set, the start delays should still be zero.